In the token settings servlet, the local variable that holds the "maximum-expiry-count" request parameter is called `maxExpiryTime`. That makes it read as a time value when it is really a count, which misleads readers. The variable should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Right now MoTokenSettings reads the "maximum-expiry-count" parameter through `StringUtils.defaultIfBlank`, with "1" as the fallback. It stores the result in `maxExpiryTime`. It then rejects the request with SC_BAD_REQUEST and "Invalid expiry count" if the value is empty or `NumberUtils.toInt` gives a result of zero or less. The name says "time" while the parameter and the error text both say "count", and that mismatch is the whole problem. I am renaming it to `maximumExpiryCount` so it mirrors the parameter name. I'm not changing the validation, the default or the message, because this is a clarity pass that matches similar renames in sibling servlets.

Edge cases stay untouched. A blank parameter still becomes "1". A non-numeric value still becomes 0 through `toInt` and is rejected. I still need to check later uses of the variable further down in this method and update each one so the code compiles. Existing tests should pass unchanged: a missing parameter is accepted, and "0", negative numbers and non-numeric input are rejected with 400.